In the address list, loading more past the last page replaces the whole list with the empty view, even though addresses are already on screen. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page of addresses. Loading more past the end should keep the list, and a failed load-more should let the user retry the same page.

Right now `getAddressList` sends `location` as the offset, and `loadmore` adds 20 to `location` before calling it. In `onSucceed`, any empty result calls `showEmptyView`, so running out of pages during a load-more wipes the visible list. In `onFailed`, nothing undoes the increment, so a retry asks for the page after the one that failed. I'll capture the offset in a final local when the request starts. An empty page with that offset above 0 calls `showSuccessView` and leaves the existing rows alone, while offset 0 still shows the empty view.

On failure I want to subtract 20 only when offset is above 0 and `location` still equals that offset. If another request has moved `location` since this one started, I must not roll it back blindly. Resetting in `loadmore` around the call instead of in the callback wouldn't work, because the result arrives asynchronously. A test should check four things: an empty first page shows the empty view, an empty later page keeps the list, a failed load-more restores the offset, and a failed first load leaves it at 0.